On the article screen with the like button, a like or unlike is sent to the server every time the screen pauses, as long as the shown state differs from the state at opening. Pausing and resuming several times without touching the button resends the same request again and again. Each change should be sent only once. Separately, tapping play on a downloaded video does not open it correctly in the video player, and it should.

In onPause, a LikeUnLikeAsync request starts whenever img_like_status1 differs from img_like_status2 and the user is logged in. img_like_status1 is the state captured when the screen opened, and nothing updates it after a send. So once the user likes and pauses, every later pause still sees the two flags differ and sends again. Leaving for a video player and returning is one easy way to repeat it. I will set img_like_status1 to img_like_status2 right after starting the task, so the sent state becomes the new baseline. Liking and then unliking before leaving still sends nothing, and a real change after resuming still sends. One edge case: the baseline moves before the async call finishes, so a failed request is not retried. I accept that here. I will also update the field comment to say the baseline is the opening state or the last state sent. A test should pause twice after a single toggle and check that exactly one request goes out, then toggle again and check that a second one does.

For video playback, video_path is a local path, but setDataAndType is given Uri.parse(video_path). That yields a URI with no scheme, which players probably cannot resolve. Wrapping the path in new File and using Uri.fromFile gives a file URI. Two things still need a look: whether File is already imported, and whether file URIs cause trouble on newer API levels.